The stage tests keep repeating the same hand-written loop that steps frames until the player's health (Unit.ammo2) changes or a frame limit runs out. The repetition is noisy and easy to get subtly wrong. Each test should state this wait in a single readable line instead.

In the Stage3 test, the bird and trap-shot checks each record Unit.ammo2, then run Play.frames(1) in a loop for up to 120 frames while ammo2 still equals that value, then assert it dropped. Stage1 and Stage2 tests use the same loop with limits of 20, 40, 60 and 80. Sometimes the baseline is a saved variable and sometimes it is the literal 5. I'll put one static helper in Play that takes the baseline health and the frame cap and runs the same loop, then call it at every site. Each call keeps its own limit and baseline.

Behaviour must stay the same. The loop exits on any change to ammo2, not only a drop, and that stays as it is. The helper returns nothing, so the assertTrue or assertEquals that follows each call still does the checking. If the cap runs out, the assertion fails as it does now. No new test is needed. The existing stage tests should still pass unchanged.